Page loads have nowhere to run today. The network thread handles downloads completely, but when it is started for a page load it only holds its target and then exits without contacting the server. The result is that following links, submitting forms and meta refreshes do nothing. A page load needs to carry out the request. That means a plain GET or a form POST with its body and Referer, following a reasonable number of redirects, and treating error statuses as failures. The answer then has to reach the page loader so it can render the page, or hand the response to the save dialog.

Right now `run()` calls `runDownload()` when `task` is set, and for a page load it stops at a placeholder comment. The Loader is growing into a full description of one page load: `url`, `referer`, `post`, `enctype`, `charset`, the form keys and values, and the window to fill. So the thread has to execute that description and report back. I'll add a branch for when `target` is a `Loader`. It opens an `HttpConnection` and sets the method from `post`, plus a Referer when there is one. For a POST it sets the content type from the loader and lets the loader write its own body, which may be urlencoded or multipart. I keep the output stream in `this.output` and the connection in `this.connection`, as the download path does, so that `release()` and a cancel can close them.

Redirects have to be handled here, because the loader should only ever see a final answer. A 3xx reply with a Location header is resolved against the current URL and the request is repeated. The loop is capped at five hops so that a redirect cycle cannot spin forever. The method stays POST only for codes above 303, which means 301–303 become a GET, matching what browsers do. Any status of 400 or above becomes an `IOException`, so one catch covers both transport errors and HTTP errors.

The loader's `receive` and `fail` are called only while `isReady()` holds, because a newer load in the same window should silence this one. The `finally` always releases the connection and calls `load.done(this)`, so the loader can drop its running entry. Tests should cover a POST to a 302 ending up as a GET, a 307 staying a POST, the redirect cap, a 404 reaching `fail`, and a cancelled load reporting nothing.